The site builder screen is still wired to the old site web view client and the old toolbar callback. Other screens already use the shared content web view client and the newer toolbar callback. The screen should move to these so a shop page opens its department, shows its products under the right title, and shows the error page when the page is unknown.

Today SiteListenerFactory is a Dagger factory for SiteWebViewClient.WebViewCallback. It hands back the SiteBuilderFragment itself through SiteBuilderModule.provideSiteListener, wrapped in checkNotNullFromProvides. The module is moving that provider to ContentWebViewClient.WebViewCallback from com.velnerix.bbm.app.webview. Once it does, this factory's type parameter, the return type of proxyProvideSiteListener and get() no longer match, and the code will not compile. I keep the factory's shape and only swap the callback type, so the fragment stays the listener and a null still throws NullPointerException. Rewriting the binding some other way would go beyond what the type move needs. SiteBuilderFragment probably has to implement ContentWebViewClient.WebViewCallback now, which I need to check.

ViewCallbacksFactory gets the same treatment for MainToolbarSet.ToolbarCallback2. The module casts the activity to that type, so a host that does not implement it still fails with ClassCastException before the null check runs. The tests should pin down four things: a department link selected on the home page navigates with the right category, a department page renders its products and sets the title, an unknown page shows the error page, and a store code gives that store's prices.